When the address picker pre-fills from the device location, the city and county are looked up in whatever the second and third wheels currently show, not under the province that was just matched. If the wheels still show another province, the geocoded city can fail to match or match the wrong entry, and the county can be mismatched too. The lookup should find the city within the located province and the county within the located city.

Right now `AddressSelectDialog` matches the geocoded adminArea against `firstWheelView.data` by its first two characters and keeps only the matched name in `province`. It then scans `secondWheelView.data` for the city and `thirdWheelView.data` for the county. Those wheels hold whatever province and city is currently selected, so they are unrelated to the province just found. That is the cause. The fix is to keep the matched entities, not just their names, and walk down the hierarchy. I'll hold a `provinceModel: ProvinceEntity?` and a `cityModel: CityEntity?` and set them when a match is found. The city scan reads `provinceModel?.cityList` and the county scan reads `cityModel?.countyList`. Selecting the province on the wheel first and then reading the second wheel would also work, but that depends on the wheel refreshing at once. Going through the entities does not.

When no province or city matches, the model stays null and the scan falls back to the wheel's current data, as it does today. The bottom-sheet `AddressSelectDialog` has the same scan and needs the same change. I should also check that `cityList` and `countyList` are never null at runtime. A test should pin down this case: the wheels start on another province, the location is a city in the located province, and the city and county are expected to resolve from that province's lists.